The lazy-load hook on LazyLoadFragment is named onOrderStart, which says nothing about what it does: it runs a fragment's deferred first load. The name reads as order-related. Rename it so it plainly says "lazy load", across every subclass and caller, with no change in behaviour.

LazyLoadFragment declares the abstract onOrderStart and calls it from loadIfNeeded, refresh and its network listener whenever shouldLoad() allows. LayoutFragment calls it when the page becomes visible. Subclasses override it to issue their first request. In UserWorksFragment it fetches works for uid, and the refresh layout's load-more listener calls it too. I want the name lazyLoad, which matches the base class. I'm renaming only the start hook. onOrderFailed, which acts as the "does this still need loading" check, has the same naming problem, but renaming it as well would widen the change, so that can come separately.

Every override has to move at once: HaloListFragment, HomeFragment, DiscoverFragment, DiscoverCategoryFragment, StickerFragment, CreativeFragment, the profile fragments, and this one. If any is missed, that class no longer compiles against the abstract method. StickerListFragment2 defines a plain, non-override function with the same name and calls it from afterResume. It should be renamed too, to stay consistent. Comments that mention the old name also need updating. A successful build is the main check. A test could confirm that load-more and becoming visible still trigger the same request.